The exhibition picture adapter in the order-detail screens is written against names nobody can read or maintain. It uses a view-holder type called `c_2`, lookups like `O`, `N` and `Z`, an overridden `a0`, a data accessor `i0()`, a context field `y`, and a click helper `b`. It also imports utilities from `com.fenronix.library.i`. The sibling item providers have the same problem. I want the adapter to use the adapter library's and QMUI's normal public names and the project's `util` package. Nothing should change for users: the add tile, the delete button, the numbered labels and the picture list must behave exactly as they do today.

Today `ExhibitionPicAdapter` extends `BaseRecyclerAdapter` and binds rows in an override called `a0(helper: c_2, item: String)`. It finds views with `helper.O<...>` and sets the label with `helper.Z`. It reads the row position through `helper.N()` and wires clicks with an extension named `b`. It loads images with `ImageLoader.load(y, ...)`, and `getPicsExcluding` reads the list through `i0()`. The behaviour is sensible. A literal "add" item shows the add tile. Other items show the picture and, if `isDeletable`, a delete button that reports `onPictureRemoved(null, position)`. The label reads "图片" followed by position plus one. The problem is only the vocabulary. None of these names says what it does, and they tie the file to imports like `com.chad.library.a.a.c_2` and `com.qmuiteam.qmui.c.b`, which nobody can follow.

The other providers in this area need the same treatment, and they show where to go. `SkuInfoProvider` and `TicketProvider` move from `a`/`c_2` to `BaseItemProvider`/`BaseViewHolder`, and from `O`/`Z`/`U` to `getView`/`setText`/`setGone`. `CardSkuItemProvider` already uses `BaseViewHolder`, `getView` and `com.qmuiteam.qmui.kotlin.onClick`. I will map names one to one: `c_2` becomes `BaseViewHolder`, `a0` becomes `convert`, `O` becomes `getView`, `Z` becomes `setText`, `N()` becomes `getAdapterPosition()`, `i0()` becomes `data`, `y` becomes `mContext`, and `b` becomes `onClick`. The `ImageLoader`/`ToastUtils` imports move to `com.fenronix.library.util`.

I don't want a rewrite here. I could move this adapter to a multi-item provider or add a thin wrapper over the holder, but either would mix a behaviour change into what should be a pure rename. It would also make the change harder to review. Keeping the body line for line the same means anyone reading it only has to check the name mapping.

A few things still need a look before I commit to the mapping. I need to confirm that `BaseRecyclerAdapter` declares `convert(BaseViewHolder, T)` as open, or the override will not compile. I need to confirm that `mContext` and `data` are the inherited members that `y` and `i0()` stood for. I also need to confirm that `N()` was the adapter position and not the layout position. Those two differ while items animate, which would shift both the label number and the index sent to `onPictureRemoved`. `getAdapterPosition()` can return -1 for a detached holder, and the click lambda reads it at click time, so it behaves the same as before. The comments that mention `helper.N()` should name the new call so they stay accurate.

A test should render an "add" item and check that the add tile is visible and the container is gone. It should render a picture row with `isDeletable` true and check that the delete button is visible. Clicking it should pass null and the row's position to the listener. With `isDeletable` false, the button should be hidden. The label should read "图片1" for the first row. `getPicsExcluding` should return nothing when the list has one entry or fewer. Otherwise it should drop the excluded index and every "add" entry, and passing -1 should keep all picture paths.